The serializer for BluetoothGpsDevice does not compile against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that do not exist, such as kotlininternal, serialization, encoding and serialinternal. Its calls that write the device's name and address also pass their arguments in the wrong order for CompositeEncoder. I want the class to build and to write the same fields in the same slots as before, using the standard library packages. This fits the clean-up going on in the other GPS device and settings serializers, so that all of them use the real APIs.

Right now the file imports Intrinsics from kotlininternal. It takes Serializable and UnknownFieldException from a bare serialization package and CompositeDecoder and CompositeEncoder from a bare encoding package. BooleanSerializer, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialinternal. None of these match where the classes really live. Those places are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The KSerializer, SerialDescriptor, Decoder and Encoder imports already use kotlinx paths, so only the odd ones need fixing.

In the write-self path, the float and boolean elements already go through encodeFloatElement and encodeBooleanElement with the descriptor first. The two string writes, name at index 0 and address at index 3, pass the index first and the descriptor last. CompositeEncoder.encodeStringElement takes the descriptor, then the index, then the value. I swap the argument order and keep each index as it is. This keeps name at 0 and address at 3, after GpsDevice.writeSelf. The comment says the base class writes no elements of its own.

I could add an adapter that accepts the old argument order, but that only hides the mismatch. The sibling serializers such as SimulatedGpsDevice and LayerFilterFieldSetting are being moved to the real signatures too, so matching them directly keeps everything consistent. The default-skipping logic stays as it is: antennaHeight is written only when it is not 0.0f or defaults are requested, and isActive only when it is true or defaults are requested. Name and address are always written. Other parts of this file, such as the deserialize path and the descriptor setup, may still call methods under short or odd names, as VelmeZaField did with Intrinsics.a and serialDescriptor.l. Those still need a look.

A test should encode a BluetoothGpsDevice with a default antenna height and inactive state. It should check that only name and address are in the output, then decode it back and get an equal object. A second case with a nonzero height and active state, or with encodeDefaults on, should check that all four fields come through under their expected keys.